When two devices get matched, the one that starts the chat sends its partner a chat-start message carrying its username and gender. The receiving side never uses them: a partner called "Eve" who chose Female still shows up as "a new stranger", in the default colour. The start message should carry the sender's details in the form the receiver reads, so the partner appears by name, with the gender colour on the first chat line. A sender with no username or gender should still show as a stranger.

Today StartChatThread builds the startChatMessage payload with "gender" and "username" as top-level keys, and leaves each key out when the profile value is null. The receiver, going by the intent I am writing into the sender's comment, looks for a "participants" array and takes each entry's device_id, gender and username from there. The two sides never meet. Whatever the partner typed into its profile is dropped, and the other screen falls back to the "chatting with a new stranger" text.

My fix is on the sending side. Each device is the partner's only participant, so I send a single-entry array holding an object with device_id set to activity.androidId, gender and username. I could change the receiver to also accept the flat keys, but then there would be two payload shapes to keep alive. The participants form also names the device, which the flat form never did. Null values become "" rather than missing keys, so the receiver always finds all three fields. I expect "" to read as "no name", which keeps the stranger wording. For gender, the sender now uses a local value in place of calling toString() on the profile's gender. I still need to check that this local holds the same string the receiver maps to a colour.

That changes what a realistic start message looks like, so the existing MessageServiceTest round-trip test has to follow. Its partner currently sends a bare {"action":"startChatMessage"}. I'll give it a participants entry for "xmpp-b" with empty username and gender, and it should still expect the new-stranger line. That also covers the empty-string case. The test also inlines the login for the partner's own XMPP client, and the new test needs the same thing. I'll pull it into a small partner(id) helper that connects, logs in anonymously and registers the JID through ServerApi.setXmppId, and use it in both tests.

The new test, partnerNamedByItsChatStart, should push the real sender's payload through the real receiver, not a hand-written JSON string. The app starts as "xmpp-f". I'll pair it with "xmpp-x" to absorb devices that earlier tests left waiting, then mark it AVAILABLE so it sits first in the queue. The partner client registers as "xmpp-e". Then I set the shared preferences to username "Eve" and gender "Female", switch the device id to "xmpp-e", bring up a ChatActivity, wait until the server reports that device AVAILABLE, and tap New Stranger. Eve's StartChatThread broadcasts its start message, and it reaches the partner's JID. The test captures it there and sends the same body from the partner back to the app.

The assertions are that the chat screen starts with the "chatting with new user" string formatted with "Eve", and that the first child of chatMessagesView has text colour #ffff44af, the colour I expect for Female. Checking the colour as well as the name catches a gender value that arrives but doesn't match what the receiver maps.

Ordering in this test is fragile. It relies on the device states that earlier tests leave behind, which is why it pairs away "xmpp-x" first. The wait on Eve's user status matters too, because tapping New Stranger too early could match nobody. I'll record those assumptions in short comments next to the relevant steps.